The journey scheduling models (local-time, time-window and repeating schedules) hold their times and dates in types with unclear one-letter names such as `r` and `p` from the `m.b.a` package. Calls like `r.f()` and `r.b(...)` say nothing about what they do. This makes the models hard to read and keeps us from writing clear tests for the backend's journey JSON. I want these models to expose ordinary Joda-Time `LocalTime` and `LocalDate` values in their fields, constructors and getters. JSON and parcel handling must keep working as before.

Right now `VibeLocalTimeScheduling` stores `localTime` as an `r`. Its Gson-only constructor seeds it with `r.f()` plus the device's default time zone, which the comment says is kept only when the JSON leaves those fields out. The parcel constructor casts `readSerializable()` to `r` and wraps it in `Objects.requireNonNull`. `VibeTimeWindowScheduling` follows the same pattern for its window bounds, while `VibeRepeating` holds its start/end dates as nullable `p` values and casts them from the parcel without a non-null check. None of the code is wrong as such. The trouble is that nothing tells a reader what these types are, so every call site needs guessing.

The fix I prefer is to name Joda-Time types directly throughout the public signatures: `org.joda.time.LocalTime` for times of day, `LocalDate` for dates, `LocalTime.now()` for the placeholder, and `LocalTime.parse` for the ISO-string constructor. A local wrapper or alias would keep the indirection alive. Each model stays structurally the same, with the same `@SerializedName` keys, `@JsonAdapter` annotations and non-null checks, so only types change.

The edge cases sit at the boundaries. The cast in each parcel constructor has to match what the matching `writeToParcel` serialises, which is the field itself, so the two should stay consistent. `TimeOfDayAdapter` and `LocalDateAdapter` still need a look, because they must read and write `LocalTime` and `LocalDate` rather than the old types. Any callers that build these schedules or read their getters will need updating too. A Robolectric test should push the backend's journey JSON through plain Gson and pin down two things. Parsed local times, window bounds and repeating dates should come out as the expected Joda values and survive a round trip. Malformed input should raise `JsonParseException`.